Callers of the bottom-popup manager pick tab content with bare integer codes (5 and 6 for the account-release views, 1 and 2 elsewhere). The numbers say nothing about what they choose and are easy to mistype. Tab content should be chosen through self-describing names, with behaviour unchanged.

In this fragment the popup built by SelectionPopwinManager gets two tabs, "本平台" and "其他平台", through addTabSwitchContent with the literals 5 and 6. Right after, the fragment sets the base content to the auv account release view from the content holder. So 5 probably means the own-platform account release view and 6 the other-platform one, but nothing in the call tells a reader that. Other screens pass 1 and 2 for the platform order views, which makes the pattern clear: every caller relies on magic numbers that only the manager can decode.

I'll refer to the values through named constants on SelectionPopwinManager, AUV_ACCOUNT_RELEASE_VIEW and OTHER_ACCOUNT_RELEASE_VIEW here. That way the meaning lives next to the code that switches on it, rather than in a separate enum that would change the method signature. The constants have to keep exactly 5 and 6 so tab switching behaves as before. I still need to check the manager's switch handling, where the constants are declared, against those values. A quick check that each tab still opens its matching view is enough for testing.